In this chapter screen of the book, moving to the previous chapter, moving to the next chapter, or pressing Back starts the new screen but leaves the old one alive underneath. Stale screens pile up on the back stack. Each of these navigations should replace the current screen instead.

In JoelCap2Activity, the two navigation click handlers save preferences with editor.commit() and then start either JoelCapUmActivity or JoelCap3Activity. The back handler shuts down ttsManager3 and ttsManager1 and then starts JoelActivity. None of the three finishes the current activity. The back handler also skips the base implementation, so nothing ever closes this screen. Going back and forth between chapters therefore stacks up copies, and a later Back can land on an old chapter instead of leaving.

I'll call finish() right after each startActivity. The other route would be to call super.onBackPressed() on Back, but that returns to whatever happens to sit below on the stack. The existing comment says Back should always open the book screen, so starting it explicitly and then finishing keeps that behaviour. I'll update the comment to match. The sibling chapter activities probably have the same problem and still need a look. A test should check that after each navigation the old activity is finishing and the new one is started.